The recipe detail binding reads the wrong view-model fields and calls the wrong adapter binder. Its flag-289 block reads loadMoreEnabled when it should read loadingVisible. Its list block reads items when it should read rankingList. The RecyclerView is fed through bindItems when it should go through setupAdapter. As it stands, the screen shows or hides the wrong indicator and fills the list with the wrong data.

Right now, when flags match 289L, executeBindings in RecipeDetailBinding takes its observable from viewModel.loadMoreEnabled, and the comment says a refreshing change carrying flag 2 skips this block. When flags match 368L, it takes the observable from viewModel.items and then calls ImageHelper.bindItems(recyclerView, item, timeLimitedList). The view model now exposes loadingVisible and rankingList, and those are the fields this layout should follow. The list should be wired through ImageHelper.setupAdapter, which takes the same three arguments.

The fix is to swap each reference one for one and leave the flag masks and null checks as they are. Each observable is still registered under its existing local id, so dirty-flag handling and the rule that bindItems needs both values stay unchanged. I still need to confirm that loadingVisible has the type the 289 block expects. I also need to check that setupAdapter accepts the current argument types and handles null items and lists, because a null viewModel still passes null through. A test should set loadingVisible and rankingList, run the bindings, and assert that visibility and the adapter contents follow those values.